The catalog loader's greenDAO queries are hard to read. Each `where(...)` call passes an explicit empty `WhereCondition` array just to fill the varargs slot, and the class is referenced by its fully qualified `de.greenrobot.dao.query` name. I want these queries to read the way a person would write them, with the same lookups and the same results, so the loader is easier to maintain.

Right now `load` runs two queries on `CatalogDao`. The first looks up the current item by `Id.eq(getParams())`. If nothing matches, it builds a fake `CatalogItem` with id -1 and the app name as its title. The second lists the children by `ParentCatalogId.eq(fakeCurrentItem.getId())`. Both `where` calls pass `new de.greenrobot.dao.query.WhereCondition[0]` as the trailing argument. That is only what the compiler produces for an empty varargs, so I can drop it. The call should resolve to the same `where(WhereCondition, WhereCondition...)` overload with an empty array. Query behaviour, `unique()`, and the -1 fallback stay exactly as they are.

The same cleanup belongs in the other loaders that have this pattern: the item, search, splash, push, message-id and app-config code. There it covers redundant empty arrays, needless boxing and casts, unused `WhereCondition` imports, and a few odd variable names. This is a source-only cleanup. A test should confirm that a known id still returns its item and children, and that an unknown id still yields the fake -1 item with the top-level entries.